The scanner view can't be told which part of the preview to scan in. It always uses the library's default framing area, so screens whose on-screen guide sits elsewhere scan a region that doesn't match what the user sees. Callers need to be able to give the scan frame, in the view's coordinates, and have scanning keep to it. When no frame is given, the current default should stay.

Today MyZXingScannerView extends the scanner base class through names that are hard to read (b_2, g_2, a_2). Its view-finder factory method, a(Context), returns a plain finder, so the framing rectangle is always whatever the library works out. Other files are moving onto the readable ZXing, Lottie and fragment API names, so I'll do the same here: extend ZXingScannerView, import IViewFinder and ViewFinderView, and override createViewFinderView. That override is the one hook where the framing rect is decided, which makes it the right place for the fix.

I'll keep a nullable Rect field with a setter. The finder returned is an anonymous ViewFinderView whose getFramingRect() returns that field when it is set and otherwise falls back to super. This keeps the library's default behaviour for callers who never set a rect. The anonymous class reads the field on each call, so setting the rect after the view is created still works. I still need to check that the library crops decoding to getFramingRect() and does not cache it earlier. A test should check that the default frame is used when no rect is set, and that a custom rect is returned once one is set.